The data-binding classes match variables by hard-coded integer ids, for example 24 for the site in the connection-address item. Those ids drift whenever the generated BR ids are renumbered, and setVariable then silently returns false. Variable dispatch should follow the real BR ids.

Right now ItemConnectionAddressBindingImpl compares variableId against the literal 24 in setVariable, and setSite calls notifyPropertyChanged(24). A comment ties those two 24s together, but nothing ties them to the BR field for this layout's variable. Other bindings use the same pattern with 34 for viewModel and 21 for item. If BR gets regenerated with different numbering, setVariable(BR.model, site) will miss the branch, fall into else and report the variable as unused, and listeners will get the wrong property id. I could keep the literals and re-check them by hand, but that just keeps the fragility. Instead I'll import com.client.de.BR and use BR.model in both spots so they can't diverge.

The other bindings get the same edit with BR.viewModel or BR.item. The comments that quote literal numbers will probably go stale and still need a look. For tests, I want setVariable(BR.model, site) to return true and bind the address. An unrelated id should still return false. setSite should notify with BR.model.